The customer form helper no longer builds. FieldHolder now exposes its linked views as an assignable linkedViews property and its in-use state as an isUsed property instead of setter and getter methods. The date picker dialog opened for the birthday field also takes its upper limit under the parameter name toMax instead of maxDate. The helper should compile against these APIs and behave exactly as before. Each icon should still follow its field, visibility should still follow whether the field is used, and only used fields should still be written back into the customer copy.

Today the helper builds its field holders through a chain of addField calls. For the birthday, gender, email, card, additional phone, car number and promo code fields, the init block first links the matching icon view through setLinkedViews(listOf(...)) and then runs fieldsInit. When data is applied, each holder gets applyData(customer) and then setVisible(it.isUsed()). When the customer is collected, the code copies the customer and lets only the holders passing isUsed() write into the copy. The birthday picker is opened with year, month and day from initialDateTime and a maxDate argument set to maxTime.

The project now treats these as Kotlin properties, so the method-style calls no longer resolve. Other code already reads holder.isUsed as a property, for example the new personal and passport field filters. I want this file to match. The fix is purely at the call sites. Each setLinkedViews(list) becomes an assignment to it.linkedViews, and each isUsed() becomes isUsed. The dialog's named argument becomes toMax = maxTime. setVisible stays a method call because nothing says it changed. I could keep method names by adding Java-style accessors back onto FieldHolder, but that would duplicate the property API for one caller. Since a named argument is involved, positional arguments would dodge the rename, but they would make the call fragile and less readable.

The order inside each init block has to stay the same: link first, then fieldsInit. The comment in the code relies on fieldsInit running after the link, so a caller's init can still see or override the linked views. The PASS_SERIES field and the other fields that take fieldsInit directly are untouched. The multi-line additional phone call only changes its outer form. The receiver still spans two lines. Visibility is still derived after applyData, so the scheme still decides what shows. The profile icon logic that depends on name fields being visible probably needs no edit, but I should check that it doesn't call isUsed() elsewhere in the file.

For testing, I want three things pinned down. Applying a customer hides exactly the holders whose isUsed is false. Collecting a customer leaves the values of unused fields as they were in the loaded customer. Each linked icon's visibility tracks its field. A check that the birthday picker still caps selection at maxTime would also catch a mismatch in the renamed argument.